Tapping an adult video today gives only the list data: title, length, views, rating and a single poster. There is no details screen that shows when the video was added, its keywords, its exact duration or its preview thumbnails. Users want a proper details page for these videos, like the other content types have, so they can judge a video before watching or adding it to their watchlist.

Right now AdultVideo maps only id, title, length_min, views, rate and default_thumb. Thumb keeps its src private and only getPosterUrl reads it. The details call to the adult video API returns more than the list does: a comma-separated keywords string, an added timestamp such as "2025-01-12 18:30:00", length_sec as a number, and a thumbs array. Gson drops these because the model has no fields for them. The details screen needs them. I will add the four fields with their SerializedName keys and plain getters, and give Thumb a public getSrc so the screen can load each thumbnail.

I am reusing AdultVideo rather than writing a separate details model. The details payload uses the same field names, so one class covers both calls. List responses will leave the new fields as null, or 0 for lengthSec. The screen has to treat a null thumbs list, null keywords and a zero length as missing data. Parsing keywords and added is left to the screen, and the class doc should say which call fills these fields. A test should deserialize a details JSON sample and check every getter, then a list sample to confirm the new fields come back null or 0.